The IM SDK callbacks across the app declare their parameters as `i` and `s`. This makes the error handling hard to read, especially where a specific error code picks which user message to show. Name the parameters for what they carry, with no change in behaviour.

In SelectGodGroupActivity, the onError callback for inviteGroupMember takes `int i, String s`. It logs both values, checks `i == 10014` to show the "group is full" toast, and otherwise shows "添加失败：" followed by the number. Anyone reading this has to guess that `i` is an error code and `s` a description. Renaming them to `code` and `desc` makes the 10014 branch self-explanatory. I am only renaming parameters, so the log text, the comparison and both toasts stay exactly the same.

The same single-letter pattern shows up in the other TIMCallBack and TIMValueCallBack implementations: the login callback, the quit-group, group-members and delete-members callbacks, and CreateGroupCallback, where `s` in onSuccess and onGroupCreated is really a groupId. I am renaming those in step so the convention is consistent. There is no behaviour change, so no new test is needed. Existing behaviour, such as the 10014 toast, should still be covered as before.